The browser activity is moving off its old current-tab reference to one web view interface that every engine (the system WebView and Gecko) implements. The share panel still reads the old tab reference, so it breaks under that move. All share panel actions should work against the new reference: share the page link, screenshot the page, copy the link with its title, and send the link to the cloud. Behaviour should not change, including sharing the app's own name and link on the built-in homepage. Sharing has to work the same whichever engine renders the page.

Right now the share panel listener reads activity.currentTab in every case that touches the page. Case 0 shares the tab URL, or the app name and mapp_url when the URL is the bundled homepage asset. Case 1 chooses between a long capture, a normal captureBitmap, or the bundled homepage image, based on checkIsWeb and checkIsHomePage. Case 3 copies the URL and title to the clipboard. Case 4 sends the URL to the cloud only when it is non-empty and starts with "http". The activity is trading currentTab for a field typed as the shared web view interface, YjWebViewImpls, held as webView. Other listeners such as BlockDialogConfirmListener are already switching to it. This listener has to follow or it stops compiling.

I could keep a currentTab alias or getter on the activity so this file needs no edits. That would leave two names for one object, while the rest of the activity code is converging on webView. So I point every access here straight at activity.webView and keep each branch, condition and early return exactly as it is. The null checks in cases 0, 3 and 4 become checks on webView. Case 1 keeps its current shape. Its comment still names currentTab, so I should reword it to match the new field and avoid confusing readers.

What needs checking is whether the interface really offers everything used here with compatible signatures: getUrl, getTitle, checkIsWeb, checkIsHomePage, captureLongBitmapAsync, and captureBitmap taking a callback and an int. LongBitmapSaveCallback and BitmapSaveCallback are passed into those capture methods. Their types probably need to implement whatever callback interfaces YjWebViewImpls declares now, not the old tab's, and that still needs a look. I should also check that both engine implementations give back the same homepage asset URL from getUrl. If either one normalises or rewrites it, the homepage special case in case 0 would stop matching.

For edge cases, when webView is null, cases 0 and 3 should do nothing and case 4 should show the nourltip toast, the same as before. In case 4, URLs such as file: or about: pages still fall through to that toast, because the test is a plain startsWith("http"). An empty URL in case 3 keeps its current fall-through path.

A test should cover these. On the homepage URL, sharing should pass the app name and mapp_url. On a normal page, it should pass an empty title and the page URL. Copy should put the URL followed by the title in the bracket characters. Cloud sharing should only call shareLink for http-prefixed URLs. Ideally each check runs once with the system engine and once with Gecko, to confirm the shared interface behaves the same in both.